The app's start-up never sets up the AI feature providers, and the generation inputs Koin module is not loaded when Koin starts. Tests currently have to do this setup by hand. Real launches should have the providers and input module ready, so tests can rely on the normal start instead of repeating its steps.

Today the AIFeatureExecuteTest setup registers BusinessApi with BusinessApiImpl on the Broker and calls AIFeatureProviderManager.initProviders() itself, with a comment saying it does this "as the start does". The start does not actually do it. ServicesTask registers BusinessApi but never initializes the providers. In the same way, DreaminaApplication starts Koin with only androidContext, so RefImageContainerTest loads genInputsKoinModule by hand. I'll move both pieces into the real start. ServicesTask will call initProviders() right after BusinessApi is registered, because the providers probably depend on the commerce service. DreaminaApplication's startKoin will add modules(genInputsKoinModule).

Once that is done, the test copies are redundant and could double-register, so I'll drop them from both tests. These tests probably run under an application where the start has already set things up, but that is worth confirming. DMLAigcDataTest asserts that blend has no registered feature. That no longer holds once the providers are live at start, so that assertion goes. The tests should pin down that an unpaid, free generation still passes with no manual setup, and that the ref strip fragment resolves its view model without loading the module explicitly.